If the app goes to the background while the profiling poll is loading its questions or its results, the reply arrives after the activity's state is saved. The fragment swap then crashes the app. The swap should still happen, so that the questions or results are showing when the user comes back.

In ProfilingMainFragment, the response handlers replace the fragment in fragment_container. One handler swaps in a ProfilingQuestionsFragment tagged with ProfilingActivity.FRAGMENT_TAG, and the other swaps in a ProfilingResultFragment built from a bundle. Both use commit(). When the reply comes in after onSaveInstanceState, such as when the user has pressed Home, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() lets the swap go through. The only thing at risk is that this one transaction could be lost if the process dies, and that is acceptable because the screen simply shows what the server returned. I could instead postpone the transaction until onResume, but that means keeping pending state around for two separate paths.

ProfilingQuestionsFragment has the same commit() when it shows results, so it needs the same change. It also has a background thread that sleeps 750 ms and then calls getActivity(). If the poll is closed in the meantime, getActivity() returns null, so the thread should capture the activity and return when it is null. Tests should stop and restart the activity while each reply is in flight and check that the questions and results are visible afterward. They should also close the poll right away and check that no thread throws an uncaught exception.